The collection helpers that add a word to or remove it from folders still use the project's own wrapper types for reactive streams and callbacks. Callers have to adapt to those wrappers instead of passing the standard RxJava observables and AndroidX consumers used elsewhere. The public signatures for collecting, removing and building the collect request should accept and return the standard types, so these helpers fit with the rest of the code being moved the same way. Behaviour must stay exactly as it is: the request order, the placeholder responses and the callback results should not change.

CollectUtil declares its callbacks as Consumer3, for example in showCollectDialog, the collect-to-folder helper and the pass-through that takes a raw Consumer3. It declares its streams as Observable3, in buildCollectRequest, requestCollect and the inner removeRequest and addRequest. The placeholder responses come from Observable3.just(new BaseRsp<>()). The same wrappers appear in other classes that move at the same time: ComplainActivity, LevelChoiceView and AnswerTimeTypeRender. Some of those also use BackgroundSchedulers and Function3. Keeping these wrappers means every caller has to deal with types that exist only in this project.

I plan to use io.reactivex.Observable directly and androidx.core.util.Consumer for the callbacks, matching the other files. I considered keeping Observable3 and Consumer3 as thin aliases and only adding adapters at the edges. That would leave two parallel type families and conversion noise at every call site. Using the standard types directly is the cleaner move, and it is only a change of names in the signatures. The method bodies keep the same operators: compose with CollectionConverter.schedulers(), onErrorReturn with the fallback methods, and just for the placeholders.

The types around these calls still need a look. PhraseIssueApi's removeFromFolders, batchAddToFolders, addToFolders and getFolders must return io.reactivex.Observable. CollectionConverter.schedulers() must be a transformer for that same Observable, or the compose calls will not compile. ObservableSource and the flatMap lambdas still come from the project's own package, so I need to confirm they line up with RxJava's interfaces. I also need to check whether Consumer3.accept was allowed to throw checked exceptions. The AndroidX Consumer's accept does not, so any lambda passed in that throws would have to handle its exception itself. Callers of these public methods elsewhere in the project probably need their declared types updated too.

Some cases need care. The pass-through near the end takes a raw Consumer and forwards it to collectWordToFolder, which expects Consumer<Boolean>. A raw type passes with an unchecked warning, the same as it did with the raw Consumer3. I will keep it raw so its callers do not break, but a parameterized type would be cleaner later. The placeholder stream still has to emit one empty BaseRsp, so the chain keeps the same order when existIds is empty. It must also emit one when there is a single id and collectIds is empty.

The branching rules must stay untouched. A comma in phonicCollect means several ids, and then batchAddToFolders runs even when collectIds is empty. With a single id, an empty collectIds skips the add. The remove request always runs before the add. The synthesized response with code 1 and the folder wrapper is still returned through just when it applies; otherwise getFolders reloads the server state. None of these conditions change. Only the type that carries them does.

A test should check that buildCollectRequest makes the removal call before the add call. With an empty existIds, no removal call should go to the API. With several ids and an empty collectIds, the batch add should still be called. With a single id and an empty collectIds, no add call should be made. Each error path should resolve to its fallback response instead of an error. A callback test should pass an AndroidX Consumer and check that it receives the same Boolean the old Consumer3 received. Compiling the dependent classes against the new signatures is the main signal that nothing was missed.